The post upload test covers refusals of text posts, such as ones that are too long, but nothing checks that a photo post whose caption contains a banned word is refused once its picture has been uploaded. That refusal should be pinned down, and nothing should reach the server.

The test already shows that an over-long text post throws CharacterLimitException and leaves PostUploadStatus.CharacterLimit as the last status, and it closes by asserting that server.posts() is empty. Photo posts probably take a different path, where the media is uploaded before the content is checked. Nothing yet shows that the banned-word refusal still happens on that path. I want a photo case where the picture upload has real work to do, so the check runs after it and not before.

I'll write a small real file into the application cache directory from AppHost, so the media path points at actual bytes. Then I'll upload a PHOTO post whose content includes the banned word "spamword". I'll assert that the upload throws BannedWordException and that the last status is BannedWord. The existing final assertion that the server holds no posts is placed after this new case, so it also covers the photo post not being saved. No production code changes, and the file only needs to exist and be readable.